The handler-backed scheduler imports Disposable and Disposables from a local app.disposable package and calls an unclear Disposables.a() for its already-disposed result. It should rely on RxJava's own disposable types, so that the disposables it hands back are ones callers and RxJava expect.

Right now HandlerScheduler's worker pulls Disposable and Disposables from app.disposable rather than io.reactivex.disposables, even though it extends io.reactivex.Scheduler and uses RxJavaPlugins. In two places it returns Disposables.a(): when the worker is already disposed before scheduling, and when disposal races in after the message is posted and the callback has been removed with handler.removeCallbacks. The name a() says nothing about what it returns, and the local types probably don't line up with the Disposable that Scheduler.Worker.schedule is declared to return. I'm switching both imports to io.reactivex.disposables and returning Disposables.disposed() in both spots, which states the intent: hand back something already disposed.

The normal path still returns the ScheduledRunnable. Elsewhere, RxSchedulers.getUi now calls MainThreadScheduler.get() instead of mainThread(), which needs checking alongside this. A test should schedule on a disposed worker and assert that the returned Disposable reports isDisposed() as true and that the runnable never runs.